Error messages across the SDK modules (payment core, vault, checkout) are hard-coded string literals scattered through each entry point. In the payment core SDK, the same "Invalid BearerToken provided" text is repeated in seven methods, and it talks about a bearer token even though callers pass an API key. Identical wording is also duplicated between checkout classes. Every reported error should come from one shared set of messages in the core module, so the wording stays consistent, names what the caller actually supplied, and can be changed in one place.

Today each public method in QualenoPaymentCoreSdk starts with a `when` block. If `apiKey` is null or an empty string, it calls `listener.error` with a `QualenoException` built from the literal "Invalid BearerToken provided" and returns at once, so the listener never gets both an error and a result. The check and the message appear seven times. The parameter is an API key, but the message says bearer token, which misleads anyone reading it in a log or a Sentry report. The vault and checkout modules have the same habit: their messages are inline literals, and "Card registration object provided is invalid" is typed separately in two checkout classes.

The code itself suggests a narrower fix: correct the wording in this file, or add a private constant in this object. That would leave the vault and checkout strings duplicated and still drifting apart. Since every module already depends on `com.qualeno.android.core`, I'll put the messages there as one shared set of named constants and reference those from each module. In this file that means importing it and replacing the literal in all seven branches with the invalid-API-key entry. Control flow stays as it is: same condition, same exception type, same early return.

The exact text the shared constant holds matters. Any test or consumer that matches on the old "Invalid BearerToken provided" string probably needs updating, and that is worth checking across the project. The null-or-empty condition is untouched, so blank keys made of whitespace behave as before. A test should call each of the seven entry points with a null key and with an empty key. It should assert that `listener.error` receives a `QualenoException` whose message equals the shared constant, and that no result callback fires.